Dialogs in the app follow neither the light nor the dark look of the rest of the interface, and they use a plain background. Dialogs should match the active light or dark theme and use a consistent custom background. An unused pictures folder string reference can also go.

ResourceIds is the central table that shared code reads resource identifiers from. Right now it exposes strings, view ids and two drawables, ic_coin_loading and placeholderImage. It has no style entries at all, so shared code cannot pick a dialog theme. I want dialog code to choose between R.style.DialogThemeDark and R.style.DialogThemeLight to match the current mode, and to set R.drawable.dialog_background as the window background. The cleanest fit is a new nested style class alongside ViewIds and drawable, plus a dialogBackground entry in drawable. That keeps with the existing pattern instead of reaching into R directly from the callers.

Those styles and the drawable have to exist in the resources, or this won't compile, so I need to check them. pictures_folder in the strings class is probably no longer used anywhere. I'll drop it after confirming that no caller or resource still refers to it. The dialog-building code that reads these new fields also needs updating. A test should confirm that dialogs get the dark theme in dark mode and the light theme otherwise.